In block count rule case 16, the length check that decides the layout mixes up two articles. It takes the heading from the first article and the description from the third. Both should come from the third article, so the 350-character threshold measures one coherent piece of text.

In case 16 of BlockCountRules, I filter the blocks down to ArticleItem instances. Then I check that there are at least getMinBlocks() items and that the first two have a mainImage. After that I compute a weighted length: the heading text length times 1.5, plus the description length, compared against 350.0. Right now the heading comes from articleItems14.get(0) while the description comes from get(2). That combination looks unintended. The images are checked on items 0 and 1, so item 2 is probably the text-only article whose size decides the layout. The fix is to read the heading from index 2 as well, matching the description.

I'm not adding a size guard for index 2. That index was already used for the description, so its safety still depends on getMinBlocks() being at least 3, which needs a look. The null handling for heading10 and its text stays as it is. A test should give the first and third articles headings of very different lengths, then assert that the branch taken follows the third article's heading plus description around the 350 threshold.